The scaffold content that lays out the top bar and, on landscape tablets, a floating back button is hard to read and maintain. Its layout calls go through single-letter names such as `a`, `d`, `e` and `j` on the scaffold, size, alignment, padding, inset and icon-button helpers. No one can tell at a glance what each call does. The wanted result is the same screen behaviour, expressed through the descriptive Compose API names used in the neighbouring scaffold and page components, so the layout can be reviewed and changed with confidence.

Right now the block builds a Scaffold whose modifier is a fractional-width size of `topBarHeight`, aligned inside the `BoxWithConstraintsScope`. When `LayoutUtils.currentScreenSize` reports `TABLET_LANDSCAPE`, it reads an inset value from a window-insets helper and adds 4 to it. It then places an icon button carrying `PreviewLambdas.backIcon` at a corner of the box, using that value as top padding and 4 as start padding. Every one of those steps goes through an unclear single-letter method or alignment field. Nothing here is functionally broken. The need is legibility and consistency with the sibling scaffold class, which uses the same structure and gets the same treatment.

I map each opaque call to its descriptive counterpart:
- the scaffold call goes through `ComposeBridge.Scaffold`, which other components already route through;
- `SizeKt.e` becomes `fillMaxWidth`;
- the scope's `d` becomes `align`;
- `Alignment.Companion.e` and `a` become `getCenter()` and `getTopStart()`;
- `PaddingKt.j` becomes `ComposeBridge.padding`;
- `IconButtonKt.a` becomes `IconButton`.

I keep every argument, the default mask 12, the replace-group keys and the changed-flag ints exactly as they are. Those values encode which parameters are defaulted, and any drift there would silently change layout. The inset source needs care: the single-letter helper resolves to `getNavigationBars` on `WindowInsets.Companion`, passed through `asPaddingValues`. That requires importing `WindowInsets`. The trailing `.d()` accessor on the padding values keeps its unclear name for now.

A test should pin the behaviour down. The top bar should fill the `topBarHeight` fraction of width and stay centred. On landscape tablets the back button should sit at top-start, offset 4 from the start edge and by the inset plus 4 from the top. On other screen sizes the else branch should still be taken. Those outcomes should match what the screen does today.